When a probe's estimated remaining cook time is more than 90 minutes, the cooking details screen shows "<90 min left". That says the opposite of what is meant and tells the cook the food is almost done when it has a long way to go. It should read ">90 min left" for both probes, and the cached text used when the view is rebuilt should match.

In updateRemainingTime, the branch taken when time is above 90 builds the label from "<90", a space and the minutes_left string. It does this for probe 1 and probe 2 and stores the result in Constants.reachedProb1Temp or reachedProb2Temp, which initView reuses. So the bug is only the wrong comparison sign in a literal. The fix is to change the literal to ">90" in both branches. The header comment also quotes the bad string in two places, including the 120-minute example, so I'll correct it too, or it will mislead the next reader. The -1, 0 and plain-minutes branches stay as they are, and the cutoff stays strictly above 90, so exactly 90 still shows the number.

A test should drive a probe into the long-estimate case and check the rendered text exactly. The plan is to idle long enough, set the probe readings so the estimate goes past 90, and assert that remaining_prob1_time reads ">90 min left". That also pins down the minutes_left wording.